The feedback screen no longer builds against the current APIs. The activity reads its view model's events through getter-style calls that do not match how the view model now exposes them. It checks its CompositeDisposable through an unclear member `b` instead of the disposable's real disposed state. Its typed view model lookup also no longer resolves cleanly. The screen should compile and behave as before: submit failures show a retry snackbar, success opens the success screen, dismissal closes the form, and the subscriptions still work after a stop and restart.

In onStart, the activity replaces `disposables` when it has been disposed, because onStop disposes it and a stopped activity can be started again. The check reads `disposables.b`, which is not a clear part of CompositeDisposable's API. The meaningful state is `isDisposed`, so I'll test that. The subscriptions call `getSubmitFailed()`, `getSubmitSuccess()` and `getDismissForm()`. From Kotlin these are properties on FeedbackViewModel, so I'll read `submitFailed`, `submitSuccess` and `dismissForm` directly. The retry action still calls `viewModel.submit()`.

The lookup `ViewModelProviders.of(this, ViewModelUtils.viewModelFactory)[FeedbackViewModel::class.java]` probably trips over the generic bound that the factory or provider signature expects. GetHelpFragment already passes the class as `Class<ViewModel>` and casts the result back. I'll follow that same pattern here, and in WatchListFragment and TerritorySelectionFragment, so every screen resolves view models the same way. I'd rather not change the factory's signature, since it is shared. The class cast is unchecked. If the factory ever hands back the wrong type, the ClassCastException is raised inside the existing try, so it is still logged and rethrown with the canonical class name.

This belongs with related call-site fixes: GetHelpFragment reads `cachedViewModelFactory` as a property, and SharingService calls `saveLayoutImageToFileAsync` on the view model. Other callers of these view models may need the same look. A test should pin three things. A start, stop, start cycle must leave working subscriptions. A failure message must show the retry snackbar and retry must resubmit. The success and dismiss events must reach `feedbackNavigator`.